In the language settings screen, the five display switches (Arabic, translation, transliteration, word by word, footnotes) and the language sheet's open flag are built from classes whose names say nothing about their job. The switch handler shares its name with the app's callback interface, and the sheet flag's starting value comes from a class mostly used to restart composables. The screen should keep working as it does: each switch saves the prefs with its own choice set to the new value, and the sheet starts closed. Readers should be able to tell which class does what.

Today each display card in LanguageSettingsKt gets a callback built as `new ActionCallback(state, bg, (byte) N)` with N from 1 to 5. It is remembered through the composer and rebuilt only when the state or `bg` changes. It is then cast to Callback4 and passed to `PageParser.renderStatusCard`. ActionCallback is also the name of the app's callback interface, so anyone reading this call has to guess whether it is the interface or some concrete switch class. Further down, the sheet's open flag is remembered with an empty key array and starts from `new DisplayLambda((byte) 16)`. DisplayLambda is really a composable wrapper: kind 0 draws an icon action and another kind draws the page navigator. Its kind 16 meaning, "initial value of a saved flag", has nothing to do with those.

I will give each role its own class. DisplayToggle implements Callback4 and keeps the ReaderState, the DisplayPrefs and the kind. Its `invoke` calls `state.setReaderPrefs(prefs.with(kind, (Boolean) value))` and returns Unit. SheetFlagInit implements ClickAction, and its `a()` returns `kx4.H(Boolean.FALSE)` for kind 16. Any other kind throws an IllegalStateException, so a wrong byte fails loudly and does not quietly produce a flag. I am keeping the byte kind rather than making one class per switch. The five cards differ only in which preference they flip, and `DisplayPrefs.with` already takes that selector. Using the same byte values 1 to 5 means the call sites only change the class name.

The remember logic does not change: the same `changed` checks and the same `rememberedValue`/`updateRememberedValue` flow. So callbacks are still recreated only when the state or prefs change, and the sheet flag is still never reset by key. In DisplayLambda the payload field now holds a plain `kotlin.Function`, and the call targets get readable names. Whatever constructor used to handle the byte-only kind 16 case probably has to go once no caller uses it. That still needs a look across the project.

A test should flip each of the five cards and check that `setReaderPrefs` gets `prefs.with(N, value)` for N from 1 to 5 and that Unit comes back. It should also check that the language sheet starts closed, and that SheetFlagInit with any kind other than 16 throws.